Building a shift from a stored row of values no longer fits the surrounding code. The fiscal flag on the Shift model is now exposed under a different property name. Callers also hand over maps whose values may be null. The shift builder should accept such maps and set the fiscal flag again, so the module compiles and restored shifts keep their fiscal status.

createNewShift takes a Map<String, Any> and a cashier id and fills a ru.zenlalio.shift.data.db.model.Shift field by field. It writes the fiscal flag through shiftV2.fiscals. The shift model and the printer interfaces around it are moving to Kotlin-style properties, and the boolean on Shift is probably now named isFiscals, so the old assignment target no longer resolves. The rows callers build probably hold nullable values too, and a Map<String, Any> parameter rejects those at the call site. Widening the value type to Any? and assigning isFiscals fixes both. Wrapping or filtering the maps at every caller would also work, but widening fits the function's existing soft casts.

The contract stays as the doc comment describes it. Keys read with as? still fall back to defaults, because null fails the soft cast the same way a missing key does. isFiscal, number, isDeleted and the payment streams still use hard casts, so a null or absent value throws just as before. I still need to check that every caller compiles against the widened signature. A test should pin down that isFiscal true and false carry over to the built Shift, that a null optional field such as registerName or fiscalDriveNumber yields its default, and that a missing isFiscal still throws.